Several test classes each define their own private "tap this view" helper, and some also define a "pump the camera until a condition holds" loop. The copies have drifted apart: some tap views inside a showing dialog and some do not, and the waiting loops use different limits. The tests should share a single, consistent behaviour for tapping and waiting.

In PortraitFlowTest, tap(VnptPortraitActivity, int) idles the main looper for 1100 ms and then clicks activity.findViewById(id). It never looks at a dialog that is showing, and it does not idle the looper after the click. The copies in IdentityFlowTest and OcrFlowTest do both. They click the view in ShadowDialog.getLatestDialog() when that dialog is showing and holds the id, and they idle again afterwards. The copies in CardCameraTest and CardSideFlowsTest behave like the PortraitFlowTest one. The waiting loop also differs: FaceCaptureTest's waitFor stops after 300 tries, while OcrFlowTest's until allows 1000.

I'll put one tap(Activity, int) and one until(Activity, BooleanSupplier) in a shared test utility class. Each test will import them statically and drop its own copy along with the imports that become unused. I'm taking the dialog-aware tap because it covers every case the simpler one handled. Because its parameter is Activity, it accepts VnptPortraitActivity and HostActivity without overloads.

After switching, this file's tap idles the looper once more after the click. It also prefers a matching view in a showing dialog over the activity's view. Running the portrait flow tests should confirm that their assertions still hold under that behaviour.